Callers of ManagedObject.get still cast the result by hand, for example (Integer) on WFTaskType.TASK_PARAM_ID in InstrumentIntegrationPanelProvider.checkOnCommit. Now that get can supply the field's value type to the caller, these casts are redundant noise. They should be dropped throughout with no change in behaviour.

checkOnCommit reads TASK_PARAM_ID from the task ManagedObject with an explicit Integer cast, then builds prompt keys at positions 3, 4 and 5 from that id. The cast is probably left over from when get returned Object. The same pattern turns up in many sibling panel builders, providers, stringifiers and actions. Those are ID fields read as Integer and VALUE fields read as String. So I'm doing this as one sweep across all the call sites rather than leaving a mix of casting and non-casting callers.

Behaviour should not change. A null still passes through as null. A value of the wrong type still fails with a ClassCastException, now at the assignment where the compiler inserts the cast. I'm not adding a null check here, because that would change semantics. The thing to verify is that every call site still compiles with the inferred type, especially where get's result goes straight into a method argument. A test of checkOnCommit should confirm that the keys built from a given TASK_PARAM_ID are unchanged.